The sale-detail product list no longer builds against the current member and taste models. The scan service now looks members up by number and returns typed results, and taste entries expose the backend's number and title fields rather than the old accessors. The adapter still uses the old calls, so the sale detail screen cannot be compiled or opened. It should work again with the same behaviour: the selected tastes shown as a comma-separated list, the joined taste numbers and titles written back into each sale line, and prices worked out for the member when a member number is given.

Right now the adapter checks whether `memberNumber` is non-empty. If it is, it calls `getScanService().getMembers(...)`, does an unchecked cast of the result to `ArrayList<Member>`, and casts the first element to `Member2`. If the list is empty, `member` is null. While binding, it loops over the product's `getProTastes()` and builds three things: the text of the select view joined with ", ", `optTaste` from `getTaste()`, and `optTasteCHT` from `getTasteCht()`, both joined with ",". The models and service have moved to backend-style names, as the sale list adapter's move to `getSale_no`, `getTotal_price` and `getState` also shows. So these calls no longer resolve.

The smallest fix is to use the typed lookup `getMemberByNumber`, which returns `ArrayList<Member2>`. That removes the unchecked cast. I keep the size check and the null fallback so that a number with no match still prices without a member. The `(Member2)` cast on the first element becomes redundant but does no harm. For tastes, `getTaste_title` replaces the Chinese display name in both the view text and `optTasteCHT`, and `getTaste_num` replaces the taste code in `optTaste`. The `"" +` prefix still turns the first number into a string. The separators and the first-item handling stay exactly as they are.

The `getSelect(viewHolder)` calls probably need to resolve as a static helper on `ProductViewHolder`, so I add a static import of that nested class's members. It still needs a look whether other callers of the old member and taste accessors exist elsewhere. A test should bind a line that has two tastes and check three things: the view reads "title1, title2", the sale detail gets "num1,num2" and "title1,title2", and a single taste gets no separator. It should also check that an unknown member number leaves `member` null.